A clone's owner has no way to battle their own Battle Clone. Clicking it opens the config screen instead of a fight, so owners cannot test the team, the forced level or the rules they set up. The config screen should have a Battle button that starts a battle against the clone. It should use the clone's stored format and the same checks a normal challenger gets, including the refusal when the clone is not configured.

On the server, the NeoForge network handler registers receivers for the battle-config and remove-clone packets. Each resolves the target with ownedClone(player, entityId), which probably checks that the sender owns the clone and returns null otherwise. Nothing lets an owner start a battle from the screen. I'll add a new client-to-server packet, OwnerBattlePacket, carrying only the entity id, and register its receiver next to the others. I'll reuse ownedClone so that only the owner can trigger it. I won't add a separate permission path. Then I'll call clone.startBattle with clone.getBattleFormat(). Reading the format server-side, and not sending it in the packet, keeps the client from picking a different one and matches what a click would do.

There are two edge cases. If the clone isn't found or isn't owned, the packet does nothing. If the clone isn't configured, the owner gets the same "This Battle Clone hasn't been configured yet!" message rather than a broken battle. The packet class, its Fabric registration and the screen button still need to be written. The test should pin that pressing Battle from the screen starts a battle in which every Pokémon is at the clone's forced level. It should also check that the owner's real Pokémon and the clone's stored team keep their own levels.